Search results sometimes don't match what is in the search box. When I type or delete quickly, an older query's results can arrive late and replace the results for what I actually typed. Results from the other search path can also be labelled with whatever the query has since become. And once the query reaches the 48-character limit, on-screen keypad actions that do change the text don't refresh the results. Results should always reflect the current query.

Today `search` cancels the pending debounce runnable, but every earlier `getSearchResultsVM(query).observe(viewLifecycleOwner)` stays attached. A slow response for an old query can still reach `handleSearchResponse` after a newer one and overwrite the screen. I'll detach the previous observer at the start of `search` with `removeActiveObserver()`, which I expect already exists in this file and needs a quick check that it clears the observer I care about. Detaching alone may not be enough, since LiveData can still deliver a value already in flight. So the debounced callback also drops any response whose `query` no longer equals `searchKey`. In the other lookup near line 1019, the callback reads `searchKey` when the response arrives, which may have changed by then. I'll pass `name` instead, so the label matches the query that was requested.

In `onClick`, the rule "no search at 48 characters" exists so that Space at the cap does nothing. But that same check also skips searching when an action really changes a long key. I'll capture `previousKey` first and search if the length is under 48 or the key changed, so Space at the cap stays a no-op. Tests should cover: a late response for an old query is ignored; Space at 48 issues no search; clearing or deleting from a 48-character key does search; and the `name`-based path labels results with the requested name.